The previous-orders screen copies `this` into a throwaway local `activity` variable in two places: before scheduling the toast banner to hide, and before wiring up the view-model observers. These aliases add noise and suggest the reference is special when it is not. Please tidy this up so the code reads directly, with no change to how the banner hides or how the observers behave.

Today, after posting "CART_REFRESHED" and showing `clToast`, the code stores `this` in a local `activity` typed as `MLPreviousOrdersActivity`. It then posts a runnable that calls `hideBanner(activity)` after 2000L. A second, separate `activity` local is created right before the four `observe` calls on `getPreviousOrdersResponse`, `getAddToCartResponse`, `getDeleteCartResponse` and `getCartResponse`. Neither alias adds anything. The explicit type on the first one compiling already shows that `this` is the activity at that point. The lambda passed to `postDelayed` is a plain lambda, not one with a receiver, so `this` inside it still means the enclosing activity. Passing `this` directly is therefore equivalent, and the comment about `hideBanner` checking `isFinishing` still applies as written.

I could keep a single shared field, or use a qualified `this@MLPreviousOrdersActivity`. A field would be worse, because it lengthens the reference's lifetime for no gain. The qualified form is only needed if these calls ever move into a receiver scope such as `apply` or `with`, and they are not in one now. So plain `this` is the simplest choice. Nothing else in the file depends on these locals, since each was used only in its own block. A test should confirm that the banner still becomes visible and hides after the delay, and that the four observers still deliver responses to their handlers under the activity's lifecycle.